The smelt-gate tests do not check what a real server would see. They build inventory views that have no link to the player. Whether the plugin closed the window is read from a closed flag on the test player, and that flag is not tied to any open inventory. The test player should act like a Bukkit player: opening an inventory gives the view that events use, and closing it leaves the player with no open inventory. The tests should then assert on that state, so a denied smelt is shown to close the window the player actually has open.

Right now the `craft` and `click` helpers build a fresh `InventoryView` from a player and an inventory, then pass it into `PrepareItemCraftEvent` and `InventoryClickEvent`. That view never goes through the player. Afterwards the tests call `isInventoryClosed()` on the player to find out whether the listener closed the window. That method does not match how Bukkit reports this. It only tells us the plugin called close at some point, not that it closed the inventory the event was about.

The cause is in the test double. The player has no idea which inventory is open, so "closed" is a bare flag. I want to stop building views by hand and get them from `player.openInventory(...)`, as a real server does. Then the state to check becomes `getOpenInventory()`: null after the listener closes the window, non-null while it is still open. To support that, the stub player probably needs to remember the view it returns from `openInventory` and clear it in `closeInventory`. The `isInventoryClosed` flag, and possibly the public `InventoryView` constructor, can likely go, but I still need to look at those stub files. With the views no longer built in this class, the `InventoryView` import is unused and can be dropped. `assertNotNull` needs to be imported.

I could leave the flag in place and only make `openInventory` reset it. That would keep two sources of truth that can drift apart, and the tests would still read an API the real `Player` lacks. Keeping only the open-view state is simpler and closer to Bukkit.

There is an edge case in `smeltGateLeavesOtherClicksAlone`. It fires four clicks and today checks `isInventoryClosed()` once at the end. Once each click goes through `openInventory`, every click opens a new view. A wrong close during an early click would then be hidden by the next click reopening. So the open-inventory check has to run after each click, not once at the end. I'll put the cancelled check and the open check in a small helper so the four calls stay readable. The check that no messages were sent can stay a single assertion at the end, because messages build up over all four clicks.

For the denied and allowed cases in the furnace test, the meaning stays the same with the new wording. The denied player clicking `ROTTEN_FLESH` in a furnace `CONTAINER` slot must see the event cancelled, no open inventory, and exactly the red "You do not have the ability to smelt this item!" message. The player with `chaos.recipe.smelt.hide` must see the event not cancelled, an open inventory, and no messages. The `craft` helper only changes where the view comes from. Its callers should act the same, since they only read `grid.getResult()`.

The tests should pin down two things. The listener closes exactly the inventory the player has open when smelting is denied. Every click the gate should ignore leaves that inventory open. That covers a pork item in the furnace container slot, an empty click, rotten flesh in the fuel slot, and rotten flesh in a chest. I'll run the whole test class afterwards to make sure the `craft`-based recipe tests still pass with views from `openInventory`.